The GWT result constructors that take a payload, an error flag and two messages silently drop the error flag and both messages when the payload is null. Callers reporting a failure with no data get an apparently clean result. Error and messages should always be kept.

Today GwtMachineAdditionalDatasResult's four-argument constructor returns at once when object is null. Only the container is meant to be optional, but the early return also skips setError, setShortMessage and setLongMessage. A caller that builds a failure result with a null payload, which is probably the usual error path, ends up with whatever defaults the result holds instead of the error it passed in. A comment above the constructor even records this as intended, which is misleading. The same early-return pattern appears in many sibling result classes: indexes, colors, SMTPs, companies, e-mails and others.

I will guard only the setMachineAdditionalDatas call with object != null and let the three setters always run. I will drop the stale comment and make the same change in every sibling constructor so they behave alike. A test should build the result with a null object, error true and two messages, then check that the flag and both messages are stored and the container is left unset. It should also confirm that a non-null object still gets wrapped.